The paginated order lists (pending payment, completed, customer service, and their seller-side variants) can show wrong contents when a pull-to-refresh and a load-more overlap. A late page from before the refresh can get appended onto the fresh page 1. A slow response can also be treated as "append" or "replace" depending on whatever mode the fragment is in when it arrives. After a refresh, the list should show only data from that refresh, and each page should be handled in the mode it was requested in.

Right now onRefresh and loadMore both set the fragment-wide loadMore flag and pageIndex, then pass the same shared stringCallback to SYJApi.getBaList. The response handler learns whether to append or replace only by reading loadMore when the response arrives. If a load-more for page N is in flight and the user pulls to refresh, loadMore becomes false. When the page-N response then lands, it is treated as a replacement, or it gets appended after the new page 1. Either way the list ends up mixed. The flag describes the latest request, not the one being answered.

I'll wrap the shared callback per request instead of rewriting stringCallback. Each request gets a callback that captures its own mode and a refresh generation counter. Only onRefresh bumps the counter. The wrapper drops both onResponse and onError from earlier generations. For current ones, it restores loadMore to the request's own value before delegating, so the existing parsing and adapter logic stays untouched. Load-mores within one generation still go through, so pages 1 and 2 still accumulate in order.

I'm applying the same wrapper to the sibling fragments that use getAcList, getBeList, getBdList and getAdList. Tests should pin down that a stale load-more response after a refresh is ignored, and that normal paging still appends. One thing still needs a look: whether a dropped error leaves the refresh or load-more indicator spinning.